The app keeps a lazily created preference store on the shared app-utilities singleton, but different screens reach it through different fields and different method names. The trip result presenter reads and writes it under one name, while the find-driver polling, the submit handler and the address picker each go through another. So writes made here, such as the booking id saved onto the stored ride option or the customer id and phone number, may not be seen by code that reads elsewhere. All callers should share one store instance and one clearly named pair of methods for reading and saving the ride option.

Right now the presenter gets the store through `app.prefs` on `AppUtils5.getInstance()`. If the field is null it builds a `PreferenceStore7` from `app.mActivity`, then uses it. It does this in seven places, among them the hashed boolean flag after a place is saved, the type-0 flag, the customer id and phone number writes, the booking id patch on the stored `RideOption`, and the contains checks on `reqData`. The ride option goes through `getObject()` and `putObject()`. Those names don't say what they store.

The real problem is that the same cached store has several names across the code. `RouteFetchTask` and `SubmitClickListener2` use `mPreferenceStore` via `AppUtils5.onCreate()`. `PickAddressViewModel` uses `rideOptionProvider` built as a `RideOptionProvider`. `CurrentTaxiBookingFragment` and `RatingFragment` use `preferenceStore`. If these are separate slots, each caller can lazily create its own instance. Then, for example, the `bookId` this presenter copies from `result.trip.tripId` onto the ride option has nothing tying it to the instance the find-driver polling reads when its own `bookId` is empty. Each instance also has its own editor. Sharing one field settles which instance everyone talks to.

I'm standardising on one field, `mRequestManager`, in this presenter and the other ride-option callers. I'm also renaming the two `PreferenceStore7` methods to `getRideOption()` and `saveRideOption()`. I'm not keeping the generic `getObject`/`putObject` pair, because the read deserialises one specific type from one fixed key, and callers elsewhere already want `getRideOption`. I'm also not adding a separate provider class just for ride options, as `PickAddressViewModel` hints at. That would mean a second object holding the same stored data. The null check and lazy construction stay in each caller as they are now. Moving them into a single accessor would be neater, but it touches more code than this change needs.

What else has to change: the `AppUtils5` field declarations and the `PreferenceStore7` method names. Every other caller has to be updated too. `RouteFetchTask` and `SubmitClickListener2` should move to `getInstance()` as well. `BookingMapPresenter` keeps its `preferenceStore` field for now and only gets the renamed `getRideOption()`, so it still needs a look later. In `CurrentTaxiBookingFragment` the Gson cache field is renamed alongside. Any caller I miss won't compile, which helps.

Edge cases stay as they are. `getRideOption()` can return null, and the presenter only patches `bookId` when the option exists, its `bookId` is empty, and `result.trip` is non-null. The store is built from whatever activity `AppUtils5` holds at the moment, which may be null after `onDestroy`, as the comment in `PickAddressViewModel` notes. This change doesn't alter that, and the constructor arguments stay the same at every call site. The key strings and the hashed key for the boolean flags are untouched, so data already stored is still found.

A test should check that after the presenter handles a result with a trip and a stored ride option whose `bookId` is empty, a fresh `getRideOption()` through the shared field returns that trip id. That is what `RouteFetchTask` relies on. A second test should check that the customer id and phone number written here are readable through the same instance that `RatingFragment` resets. A third should confirm that a null ride option leaves nothing written.